The chapter search only looks at a chapter's reference, original text and translation. A word that appears only in a chapter's notes (glosses) finds nothing. Readers looking up a term explained in the notes should also get that chapter in the results.

Today `forChapter` in the companion of `ContentBundle` trims the query. It returns true for a blank query, and otherwise checks `chapter.ref`, `chapter.plainOriginal` and `chapter.translation` with a plain `contains`. Anything held in `chapter.annotations` is never searched. A term that only shows up in a note's `gloss` gives no hit, even though the reader can see it on the chapter page. The fix is one more OR branch: `chapter.annotations.any { it.gloss.contains(text) }`. I also want the doc comment to say that notes are searched.

The matching rules stay the same, so it is case-sensitive `contains` on the trimmed text. A blank query still matches everything, because the branch that checks for empty text runs first. A chapter with an empty annotation list falls through to false as before. Other call sites or UI hints that describe the search scope probably need a look. A test should check three things: a query found only in a gloss matches its chapter, the same query does not match a chapter without that gloss, and a blank query still matches every chapter.